The featured video screen calls its support-library classes through one-letter names: `aj` as the item animator, `f` as the gesture detector, `a()` for the list view, `e()` for the fragment manager, and `b()` for the pager count. These only resolve against a library that exposes exactly those names. Against the standard published support library the screen does not compile, and the code is hard to read or maintain. I want the screen to use the library's public, documented API throughout, with no change in behaviour. The header, the tag and category rows, the swipe handling and the auto-scroll should all work as they do today.

Today `FeaturedVideoListFragment` does several things through short, unclear names. It inflates the header into `a()` and adds it there before `super.onViewCreated` hands over the adapter. It builds an `android.support.v4.view.f` and feeds it touches with `detector.a(event)`. It passes `getActivity().e()` to `FeaturedPagerAdapter`. It gives both horizontal RecyclerViews an `aj` animator. It checks `featuredAdapter.b()` and `pager.getAdapter().b()` to decide whether auto-scroll runs and when it wraps.

None of these names carries any meaning for a reader. They also only resolve against a support library that happens to expose them. Against the normal artifacts, the code fails: `a()` is not a `ListFragment` method, `f` is not a class in `android.support.v4.view`, and `b()` is not on `PagerAdapter`. The fix is to call the public equivalents:
- `getListView()`
- `GestureDetectorCompat` with `onTouchEvent`
- `getSupportFragmentManager()`
- `DefaultItemAnimator`
- `getCount()`

I could pin the build to whatever library exposes the short names and leave the code alone. That keeps the code unreadable, though. It also leaves the overrides in the other classes tied to names the framework would never call under the real API. A method named `a(ListView, View, int, long)` would not receive list clicks from a real `ListFragment`, and `@Override` would reject it anyway.

This cannot be done in one file. `FeaturedPagerAdapter` must itself override `getCount`, `getPageWidth` and `getItem`, and call `notifyDataSetChanged` in `setItems`. If it kept `b()`, `FeaturedPagerAdapter` itself would not compile, and the pager would not see the item count. `FragmentCachePagerAdapter` must extend `FragmentStatePagerAdapter` and override `instantiateItem` and `destroyItem`. `VideoListFragment` must extend `ListFragment` and use `getListView`, `setListAdapter` and `onListItemClick`. `FeaturedFragment` must extend `Fragment` and load images through Picasso's `with`/`load`/`into`. `SearchVideoListFragment` adds its header through `getListView()` too. All of these move together. The comments here still mention `a()` and `b()`, which probably needs a look afterwards.

Behaviour has to stay identical, so the ordering matters:
- The header must still be added before `super.onViewCreated` sets the list adapter. `setupViews` still runs before that call, because it needs `headerView`.
- `getListView()` is probably safe at that point, since the fragment's view already exists in `onViewCreated`, but that is worth confirming.
- The touch listener still returns false, so the pager keeps handling swipes.
- The page height is still computed as `width / 16 * 9`, with integer division first.
- Auto-scroll still returns early when the adapter is null or its count is 0.
- Auto-scroll still jumps to item 0 when the count equals `getCurrentItem() + 1`.

A test should pin down the following:
- The project builds against the standard support library.
- `FeaturedPagerAdapter.getCount()` returns the item list's size, and `setItems` refreshes the pager.
- A list click at position 1 with one header row selects video index 0.
- Auto-scroll wraps from the last page back to page 0 and never starts when there are no featured items.
- Touches on the pager still reach the gesture listener.
- The tag and category rows still get a default item animator.